On the main screen, the PassVigo button always sends people to the onboarding, even after they have signed in and the app has kept their card. Someone who just wants to check their balance has to go through it again. With a kept card, that button should show the holder's name, balance, status and any low-balance or expiring-profile alerts right there, with a way to forget the card. If the service now refuses the kept login, the app should say so and open the onboarding. The main screen should also offer ways into the information and legal screens.

Right now the main_passvigo listener in ActividadPrincipal goes straight into leave() with a runnable that opens the onboarding. That happens whether or not anything is kept in SecureCredentialStore. leave() probably also handles the interstitial, since the login test has to dismiss an InterstitialDialog before the onboarding intent shows up. Nothing else on the main screen uses the kept card, and there is no way from this screen to reach Informacion or LegalInfoActivity.

For the card, I'll check credentials.hasCredentials() at the top of the click, before leave() runs. If a card is kept, I call showCard and return, so the user stays on the main screen and no transition or ad runs. I could build a separate card activity, but a dialog over the main screen fits better: it is a quick glance, not a destination. Only the no-credentials path keeps the existing leave() flow to the onboarding.

showCard drives ProfileLoader through its AlertCallback. The callbacks probably arrive off the main thread, so anything that touches the UI goes through runOnUiThread. onProfileLoaded only stores the ProfileInfo in a field of the anonymous callback. onAlertsLoaded builds the text and shows the dialog. The text is formatBalance(), a newline, getStatus(), then one line per alert: ALERTA_SALDO_BAJO maps to alerta_saldo_bajo and anything else to alerta_perfil_caduca_proximamente. This relies on the loader delivering the profile before the alerts. I keep the alerts in the order the loader gives them rather than sorting, and the test expects expiry first. Before showing, I check isFinishing(), because the user may have left by the time the network answers. The title is the profile name. Cerrar just closes the dialog, and the negative button, card_olvidar, calls credentials.clear(), so the next tap falls through to the onboarding.

When onLoginResult reports false, I show a toast with usuario_o_contra_incorrecto and call Activity_PassVigo_OnBoarding.launch so the user can sign in again. A true result returns early and waits for the profile and alerts. One thing still needs a look: whether ProfileLoader reports a network failure as a refused login, or stays silent. In the silent case no dialog would ever appear. The AlertDialog comes from appcompat, so the activity theme has to be an AppCompat one; I should confirm that too.

The two new entries follow the existing pattern. main_informacion goes through leave() into Informacion.start, and main_legal goes through leave() into LegalInfoActivity via an intent. The main layout needs views with those ids, which I still have to check or add. The strings card_olvidar and main_cerrar also need to exist.

For tests, ActividadPrincipalTest needs AndroidKeyStoreStandIn.install() in its setup so the credential store works. Its ways-out test should also show that, with no card kept, PassVigo still opens the onboarding, and that the two new entries open Informacion and LegalInfoActivity. The login test should sign in, tap PassVigo on the main screen and wait for the dialog. It should check the title, and check that the message starts with the balance and status and ends with both alerts, expiry before low balance. It should then forget the card and confirm the store is empty and the next tap reaches the onboarding. Finally, it should store a password the stub server refuses and confirm the onboarding opens.